The message service and several adapters still use bare integers for resource IDs, intent and notification flags, and pending-intent modes, plus plain strings like "power" or "layout_inflater" for system services. Nobody can tell what 2130837518 or 134217728 means, and a hard-coded resource number breaks silently once the resource table is regenerated with different IDs. Every such spot should use the generated resource references and the named framework constants. Behaviour should stay exactly the same: same icons, layouts, sound, flags and paging. The code just needs to read clearly and survive resource rebuilds.

Right now `MessageService` looks up system services with string literals ("power", "notification", "activity") and loads its sound, icons and notification layout by raw integers. It also sets intent flags with numbers like 335544320, 67108864 and 2, and creates pending intents with 134217728. The adapters do the same with inflated layouts, view IDs and backgrounds. That works only as long as the resource compiler happens to assign the same numbers again. Adding or renaming one drawable or layout can shift them, and then a notification shows the wrong icon or `findViewById` returns null, with no compile error.

The fix is to import the app's `R` class and refer to each resource by name: `R.raw.msg`, `R.drawable.notify_main`, `R.drawable.notify_msg`, `R.layout.notification_main`, and in the adapters `R.layout.user_item`, `R.id.chat_item_bubble` and the rest. I need to confirm that each name resolves to the resource the old number pointed at. The framework numbers decode cleanly. 335544320 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`. The intent flag 2 is `FLAG_GRANT_WRITE_URI_PERMISSION`. 268435456 is `FLAG_ACTIVITY_NEW_TASK`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. `notification.flags = 2` is `Notification.FLAG_ONGOING_EVENT`. The service strings map to `POWER_SERVICE`, `NOTIFICATION_SERVICE`, `ACTIVITY_SERVICE`, `CONNECTIVITY_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`. I keep `FLAG_GRANT_WRITE_URI_PERMISSION` even though it looks odd on an activity intent. This work is about naming things, not about changing behaviour.

I could also add local constants in the service for each magic value. That would still leave numbers tied to one particular build of the resource table, so the real fix is to reference the generated and framework constants directly. The number passed to `notificationManager.notify` for the ongoing notification, 2131099657, is used as a notification ID, not as a resource lookup. Changing it could affect whoever cancels that notification, so I leave it alone and note that it still needs a look.

While I'm in these files I'll also clean up the verbose `new StringBuilder(String.valueOf(x)).toString()` pattern. I'll use plain `String.valueOf` for the paging offset `(pageindex - 1) * pagesize`, for the `fileGroups` lookup keys in `removeEmptyFileGroup` and `FileSendConnection`, and for the mtime string. The mtime is still turned into milliseconds by appending "000" when it has 10 digits. The name line in `UserListAdapter` becomes plain concatenation. That still prints "null" for a null name, so its comment stays true.

In `AppContext`, the indexed loops over `listFiles()` become for-each loops. The old code read `.length` on the result, so a null from `listFiles()` threw before this change and still throws after it. Those loops change shape only.

These edits must not change behaviour, so a test should check the named constants against the numbers they replace. Each intent and pending-intent flag, the ongoing-event flag and each service name string should compare equal. Running the app should still show the same notification icons and layout, play the message sound, and render the chat bubbles with the left and right backgrounds. The history query for page 3 should still get offset "60" and limit "30". An mtime parsed from hex that comes out as 10 digits should still be scaled to milliseconds, and an unparsable one should still leave 0.